The agent detail screen's state consumer, and several related fragments, use cases and view binders, do their null checks through helper classes with unclear names and single-letter methods such as `m`, `l` and `n`. It is impossible to tell from a call site whether a check concerns a parameter, a non-null binding or an expression result. These checks should go through the standard Kotlin runtime null-check helpers under their descriptive names. The screen's behaviour must not change: every check still runs on the same value, with the same label, at the same point.

Today `AgentStateConsumer.accept` takes an `AgenDetailState` and pushes it into the fragment's views. It sets the agent name, loads the avatar through Glide with a circle crop, and formats the rating, where values below one show as a dash. It computes the age from the birth date, leaving it at 0 if parsing throws. It also toggles the loading image and sets the error text and its visibility. Every time it reads `target.binding`, and for most views or values it takes, it runs a check through `intrinsics.Intrinsics`, using `l(x)` on bindings and `m(x, "label")` on expression results. The fragment also uses `n(x, "name")` on parameters such as `inflater` and `view`.

The logic is fine. The problem is readability and consistency. Nobody reading `Intrinsics.m(agenAge, "binding.agenAge")` can tell what kind of check it is without opening the helper. Several other classes do the same thing through other unclear holders: `q3.Intrinsics`, `q3.d_2` and `checks.Checks`. I want one vocabulary everywhere, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides it. It has `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the project already depends on Kotlin (`kotlin.Lazy`, `StringsKt`).

The mapping follows the call shapes. `l` always takes a lone binding, so it becomes `checkNotNull`. `m` takes a value plus the source expression text, so it becomes `checkNotNullExpressionValue`. `n` takes a parameter plus its name, so it becomes `checkNotNullParameter`. In the binders, `Checks.checkNotNull(x, name)` maps to the two-argument `checkNotNull` and `checkNotNullResult` maps to `checkNotNullExpressionValue`. I am keeping each call in the same place with the same label string. That includes the empty label on `state` and the long wrapped labels like "this.requireContext().re…nd_agent_usia,\n      age)". I considered replacing the checks with plain `Objects.requireNonNull` or dropping them. That would change exception messages, and for parameters the exception type could differ too, so I am staying with the Kotlin runtime equivalents.

The edge case to watch is whether the old helpers behave exactly like the new ones: the same exception type and a similar message. That probably holds, since the call shapes line up one to one, but the bodies of `intrinsics.Intrinsics`, `q3.d_2` and `checks.Checks` still need a look before I trust it. After onDestroyView `binding` may be null, and a late state emission would still throw at the first `checkNotNull`. That is unchanged. The age try/catch still swallows parse failures, including any from `checkNotNullExpressionValue` on `birth` or `now`, and leaves the age at 0. I am not touching `StringsKt.M` in the fragment; its name is unclear, but it is outside the null-check cleanup.

Beyond this file, the same swap has to happen in `AgenDetailFragment`, `TerimaKasihFragment`, `ConvertHRAStateToHRAObjectKt` and the `ImagePairBinder`, `EditTextBinder` and `TextPairBinder` classes, with each import replaced. I still need to search the project for remaining references to the old helper classes. I shouldn't delete them until nothing imports them.

A test should pin down behaviour rather than the names. Passing a null value where a check sits should still throw a NullPointerException, for example a null parameter to `toDateString` or a null first view to a binder. A valid state should still give the same rendered name, the dash for a rating below one, age 0 for an unparsable birth date, and the right loading and error visibility. `toDateString` should still return "" for a bad date.